The number-formatting helpers in FormatUtils have names that don't say what they produce. Plan-value, data-plan-value, float, number and integer variants overlap. Callers pick between formatFloat and formatNumber for the same percent-discount label, and formatInteger hides that it pads to a minimum width. Screens and analytics strings reach these helpers through inconsistent names, so each caller is hard to review.

I want the helpers named after what they return: usage values, usage amounts with units, decimals and padded integers. Every caller should use them consistently. Labels, percent discounts, commitment months, loyalty points and analytics item names must stay exactly as they are.

Today this activity builds its analytics item name as a Locale.US string: commitment months followed by three pipe-separated plan values. It formats the local and international plans with formatPlanValue and the data plan with formatDataPlanValue, passing true as a third argument. The percent-discount labels take a fraction, multiply by 100, format it with formatFloat and wrap it as "-%s%%". The pay-upfront label passes the commitment duration through formatInteger with a width of 1. Other screens do the same jobs under different names. The checkout fragment uses formatNumber for the identical percent label, which shows that the naming has drifted.

I'm moving to names that describe the output. formatPlanValue becomes formatUsage and formatDataPlanValue becomes formatUsageAmount. Both formatFloat and formatNumber become formatDecimal, and formatInteger becomes formatIntPadded. I prefer this to keeping the old names as aliases. Aliases would leave two spellings for each operation, and the formatFloat/formatNumber split shows how that drifts. Folding formatFloat and formatNumber into one helper is only correct if they rendered the same output for values like 0.25 × 100. I still need to check that before removing either of them.

Every caller has to move together: the update-plan activity, the number-booking selection and confirmation fragments, the checkout fragment, and the other files that use these helpers. formatPlanValueWithUnit keeps its name in the selection fragment. The checkout fragment's data-plan slot still calls formatDataValue while other screens use formatUsageAmount, and that difference still needs a look. The confirmation fragment passes formatIntPadded's result into Integer.parseInt. That only works if the helper never adds grouping separators or locale-specific digits. With a width of 1 it probably just returns the plain number, but I should confirm that.

Tests should pin the outputs. A percent discount of 0.25 should render "-25%" in the format shown today. A 12-month commitment should render "12" in the upfront label. The analytics item name should keep its "Nm|local|data|intl" shape, with an empty segment for a null plan. Large loyalty point counts and the parseInt path should both come out the same as before. A test under a non-US default locale would also show whether the integer and decimal helpers depend on the device locale.